When a recording is made, the overlay that the user sees on screen needs to appear in the recorded frames. It has to be scaled to the frame size and carry the watermark in the bottom-right corner for non-pro users. Right now nothing draws the on-screen overlay into a frame. Callers also assign the overlay's bitmap callback directly; that assignment should go through a method instead.

Today OverlayFilter keeps `callback` as a public mutable property next to `previewJob` and the cached offscreen bitmap. Other code can overwrite it freely. The filter also has no entry point for painting its current on-screen content onto a recorder's canvas. I'll add a method that takes the recorder frame's Canvas. It sets `matrix` to scale by canvas width over view `width` and canvas height over view `height`, then draws `content` with `mPaint`. If `watermark` is non-null, it draws that at the canvas's bottom-right using the watermark's own dimensions. Presumably `watermark` is only set for non-pro users; I should confirm that where it is assigned. The method reads view state, so it must run on the main thread, and I'll document that.

Edge case: before layout, `width` or `height` is zero, and the scale would divide by zero. In that case I return early and draw nothing. I'll make `callback` private and expose a setter. Any existing callers that assign the property directly probably need updating. A test should check the scaling, the watermark position, and the no-op when the view has zero size.